There is no coverage today for what the Integrations screen does when a user already has a stored Fitbit link and the studio server answers the lookup with something that is not JSON, such as an HTML "service unavailable" page returned with status 200. I want a test pinning down that in this case the app shows an alert dialog to the user and stays on the Integrations screen, instead of crashing or silently navigating elsewhere. This matters because misbehaving proxies and maintenance pages really do return HTML, and a crash there would strand users.

The existing tests in this class drive MainActivity through Robolectric, seed default shared preferences with the client, slc and Fitbit credentials, and point networking at a server through the ServerSettingInterceptor.PROPERTY system property. They mostly use a StubServer instance that speaks proper JSON, and one checks that an AuthorizationActivity is started for result. None of them covers a response body that the app fails to parse, so a regression where the parse error escapes, or where the fragment gets replaced, would go unnoticed.

Rather than trying to bend StubServer into returning garbage, which would probably mean changing shared test infrastructure, I'll spin up a throwaway com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port. Its single root context answers every request with status 200 and an HTML body, so whatever path the app calls hits the same non-JSON response. A 200 matters: it makes sure the test covers the parse path and not the HTTP error handling. I set the system property to that port, and in a finally block I stop the server with a zero delay so the port does not linger between tests.

The setup seeds the same preference keys the other tests use, including the stored userId and access_token_fit so the fragment takes the "already linked" branch, then builds the activity and idles until no startup dialog is still showing, so an earlier dialog cannot be mistaken for the alert. After switching to the integration tab, I idle until ShadowAlertDialog reports a latest alert that is showing, and assert that the shown fragment is still IntegrationsFragment. If the app currently lets the exception escape, this test fails, and that tells me the fragment's error handling needs a look.